On the apply-for-invoice screen the form checks are attached to the wrong invoice type. A personal invoice (flag 1) cannot be submitted until the company fields are filled in: invoice title, taxpayer ID, invoice address, invoice phone, and bank and account. A company invoice (flag 2) skips those fields and goes straight to the recipient's name and phone. So individuals are blocked by fields that have nothing to do with them, and companies can submit without their tax details. Personal invoices should need only the personal and mailing fields. Company invoices should also require the company fields.

In the click handler, the code reads every field from the form, trims it, and then branches on `flag`. The comments mark 1 as 个人发票 (personal) and 2 as 公司发票 (company). The personal branch opens with an else-if chain over `comName`, `comSbh`, `comFpAddr`, `comPhone` and `comKhh`, and only then moves on to `perName`, `perPhone` and the rest. The company branch starts directly at `perName`. The company checks sit in the wrong branch. The personal path therefore toasts "请输入发票名称" at someone who has no invoice title, and the company path never asks for one.

The smallest correct fix is to move the five company checks, with their messages unchanged, from the head of the flag 1 chain to the head of the flag 2 chain. The personal chain will then begin at `perName`, and the company chain will run through the company fields before the shared personal and address checks. I could factor the shared personal checks into a helper, but each branch ends in its own submit call. The personal one passes `perName, perPhone, perAddr, perXxAddr, 16, handler`. Keeping the two chains inline keeps the toast order and the submit calls as they are. The order inside the company chain also stays the same, so users see the first missing company field before any personal one.

On edge cases: `TextUtil.isEmpty` only tests for null or zero length, so it relies on the `trim()` calls already done to reject input that is only spaces. `ToastUtil.showToast` shows nothing for an empty message, but every message here is a literal, so that does not matter. I should still check the company branch's submit call, which I'm not touching. If it doesn't send the company fields it probably needs a follow-up. The layout that hides or shows the company inputs for each `flag` may also need a look.

A test should confirm these points. With flag 1 and every com field empty but all personal fields filled, the submit goes through. With flag 2 and `comName` empty, the toast reads "请输入发票名称" and nothing is submitted. With flag 2, each company field in turn blocks submission in the same order as before.